Every place that reports a caught exception to Crashlytics declares a local `Map` set to `Collections.EMPTY_MAP` that nothing reads. These dead declarations and the imports they pull in clutter the code and trigger raw-type warnings. They should go, and reporting should stay exactly as it is.

In HpFragment, the catch branch gets the Crashlytics component, takes its `core`, and assigns `Collections.EMPTY_MAP` to a raw `Map` local called `map`. It then submits a `RecordExceptionTask(core, e)` to the background worker's `TaskQueue`. The local is never passed anywhere, so it is dead code. It is the only reason `java.util.Collections` and `java.util.Map` are imported here. The same unused empty-map local sits next to the report call in the workers, activities, fragments and helpers across the project, under a handful of variable names that repeat.

I delete the declaration and then drop whichever imports no longer have any users. I check this file by file. MyCategoriesChooseFragment still uses `Collections` elsewhere, and AppHelpers probably still needs `Map`, so those imports stay. Nothing that runs changes, so a test doesn't need new behaviour. It should only confirm that the project still compiles and that a caught exception still reaches the same reporting call.